After one notification setting is saved, later changes on the notifications settings screen stop working. Each save should end only its own work, and the screen should keep responding. UI tests also need to wait for switch and time updates to finish before checking the screen.

Right now the save path in NotificationsSettingsViewModel collects repository.pushConfiguration(settings). On each emission it reloads with getNotificationsSettings() and then calls dispatcher.cancel(). NotificationsCollector.saveSettingsEmit does the same through viewModel.dispatcher.cancel(). Cancelling the shared dispatcher probably kills every coroutine started on it, not just the save, so later switch or time changes go nowhere. The save only needs to stop itself after its first result. So in the view model I call the enclosing coroutine's cancel(). In the collector I cancel currentCoroutineContext(), and I update its comment to say it cancels the save. I keep the reload-then-cancel order, because the reload has to be started before cancellation.

For Espresso, the switch and time handlers return before the new state shows on screen. I increment EspressoIdlingResource right before showSettings() in each of them, labelled "Update notification switch" and "Update notification time". I still need to check that a matching decrement runs once the settings render, or the tests will hang. A test should toggle a switch, change a time, then change a setting again, and confirm the screen still updates after the first save.